The plugin is replacing the old SdkManager entry point with a single new SDK facade, and the identity-verification dialog still goes through SdkManager for closing the SDK, showing toasts and post-verification work. It also calls the presenter's old submit method. Once SdkManager goes away, this screen will not build. The dialog should use the new facade the way the other account screens do. After a successful real-name binding it should refresh the floating-entry indicator and re-check the anti-addiction status instead of re-running the login-finished flow, so verification updates the player's limits promptly.

Today IdVerificationFragment reaches SdkManager.getInstance() in eight places. closePage and the TYPE_NORMAL branch of the close handler call closeSdk. The submit click shows a toast through showToast(int) for each failed check. accessSuccess calls getUserManager().refreshUser() and then onLoginFinished(). The submit itself goes through ((SmsCodeProvider) presenter).buildRequest().submit(name, id, token). SetPasswordFragment, BindPhoneFrag, BindEmailFrag and LongerLoginFragment are all moving from SdkManager to DianchuSdk.getInstance(), so this dialog has to move with them or it will be left pointing at a class that is going away.

Most of the work is mechanical. I swap the import to DianchuSdk. closeSdk keeps its name on the new facade. Resource-id toasts become showToastRes, which matches the other fragments, so the validation chain keeps its exact order and messages: empty name gives sdk_real_name, then empty ID and a bad ID format both give sdk_id_num_error, then an unticked agreement gives sdk_agree_privacy_content_read. Only when all four pass do loading(), the behavior log for "usercenter/client/IdentityBing" and the request run. The presenter call becomes bindIdentity with the same three arguments. I still need to confirm that the SmsCodeProvider request builder really exposes that name, and that nothing else in the project still calls submit.

The part that needs thought is accessSuccess. The old code refreshed the user object and then called onLoginFinished, which probably re-enters the whole login completion path even though the player is already logged in when this dialog appears. What a successful binding actually changes is the real-name state. That state drives two visible things: the red point on the floating entry and the anti-addiction check. So I call updateFloatRedPoint and checkAddictionStatus instead. I could look for a refreshUser equivalent on the facade and keep the old pair, but that would keep repeating login side effects here.

Edge cases in the success path stay as they are. The TYPE_CALLBACK branch and the other tipsType handling that follow the refresh are untouched. The close handler still only calls closeSdk for TYPE_NORMAL, and TYPE_TIME keeps its own handling. One thing to check is whether checkAddictionStatus can itself open a dialog or close the SDK. If it does, it runs before the tipsType branching and could race with closing this page, so I want to look at its implementation before relying on the ordering.

A test should check four things. Each failed input shows its listed resource string and sends no bindIdentity request. A fully valid form logs the request and calls bindIdentity with the name, ID and token. accessSuccess triggers both the red-point update and the addiction check before the tipsType handling. closePage and the TYPE_NORMAL close both end up in closeSdk on the new facade.